The newsletter screen can only show a loading state; nothing lets the user actually sign up for the open event's newsletter. Tapping sign-up should save the newsletter preference to the user's event profile, show loading while that is in progress, and report any failure.

NewsletterViewModel today holds only a ProfileRepository and exposes `loading` backed by `loadingData`. It has no action that changes anything, so the screen has nothing to call when the user signs up. ProfileRepository already offers `updateEventProfile`, so I can send it a map setting "newsletter" to true. I would launch that in `viewModelScope`, set `loadingData` to true before the call and false after it, and look at `result.status`.

On `Status.SUCCESS` I call an `onDone` callback, so the fragment decides what happens next, for example closing the screen. Otherwise I pass `result.error` to `postError` from BaseViewModel, which feeds the shared error stream. The new SelfieActionViewModel method also takes a callback, but it calls `done` after every delete without checking the result. The fragment still has to be wired to call `signUp`. A test should check that loading goes true and then false, that `onDone` runs only on success, and that a failed update posts the error and does not call `onDone`.